In the home feed, a post written about a course element, such as a question in a course, shows no preview of that element. The reader sees only the post text, with nothing telling them which element it is about or which course it belongs to, and no sign of how others reacted to the element. The post should show the element's name, its course's name and image, and the element's reactions with a count of people who reacted. Tapping the reactions should open who reacted. This gives course discussions context inside the feed.

Right now the mapper that turns a PostFatFeedItem into a PostFeedItemUiModel always sets courseElementPreview to null, so the UI never has anything to draw. The data wasn't there either. The API item's reactions recap was dropped, the post carried no course id, and the fat item had no course. Those pieces are now arriving. PostFeedItem gets a courseId and a mapped ReactionsRecap. GetFeedInteractor loads courses and custom reaction images through FeedDependencyLoader for posts that have a courseId. PostFatFeedItem exposes course and customReactions. What's left is building the preview in the mapper.

I'll add a private extension on PostFatFeedItem that returns null when course is missing. That covers a course that is not visible, or a post that isn't about an element at all. The element type comes from the post's targetType name, lowercased and passed to CourseElement.Type.init. Going through the name avoids writing a second mapping table by hand. The catch is that it only works if the forum target type names line up with the course element type keys. If they don't match, init probably returns null and there is no preview, which degrades quietly rather than crashing. That match still needs checking.

The element id comes from targetId. The title is targetName, the subtitle is course.name, and the image comes from a newly injected CourseImageFactory keyed by course.id. The feed item has no program in this context, so programId is an empty Id. Whatever opens the element from the preview should be checked to make sure it tolerates that. Reactions map each recap reaction type to its custom image, which may be null when the company has no custom image for that type. The count is the number of reacted users, shown only when it is greater than zero; otherwise it is null so no count is displayed. A missing recap gives an empty map and a null count.

The mapper's constructor gains a parameter, so its DI wiring and any tests that build it need updating. Tests should cover:
- a post with a course and a known target type produces a preview with the right title, subtitle, id and type;
- no course gives null;
- an unknown type gives null;
- an empty reacted-user list gives a null count.

The Robolectric job test should check that "Safety quiz" appears on the post and that clicking the reactions opens the reaction summary dialog.